The field-marking annotation on our HCI model classes has an unclear name, bl0, so readers cannot tell that it marks JSON-bound fields. It should get a descriptive name, used consistently across every model class, so the models can be read and maintained.

Today every JSON-bound field in the HCI model classes carries @bl0 from the haf package. Here that covers date, fullObjects, jnyFltrL, locFltrL, period, rKey, rect, time and uId in HCIServiceRequest_RatingSearch. The annotation is a runtime-retained, field-only marker with no members, but its name says nothing about that. I rename the annotation type itself rather than adding a second, descriptive annotation beside it. Two annotations with one meaning would leave the mapping code to honour both, and could let them drift apart. A straight rename keeps retention and target unchanged and gives one spelling everywhere.

The rename touches every importer and every fully qualified use such as @haf.bl0. Defaults like @f60("-1") and the field initialisers stay as they are. Whatever reads the annotation reflectively probably refers to the class directly and also needs updating, so I still need to look for it. A test should confirm that a RatingSearch request still serialises all its fields, with period at -1 and fullObjects false by default.